The fragment members-injector classes implement a project-local InstanceInjector interface. Some files import it from an `inject` package and others from an `injection` package. They should implement Dagger's standard MembersInjector, so injection works the same way everywhere and follows Dagger's normal contract.

SuggestionFragment_MembersInjector is marked @DaggerGenerated and holds a Provider<ViewVisibilitySwitch>. It currently implements inject.InstanceInjector, and its static create factory returns that type. The sibling injectors are in the same state, for example FeedBackDetailFragment, PreComplaintFragment, RecordListFragment, PackageSearchFragment, ParcelDetailFragment and ParcelInfoFragment. Some of them use inject.InstanceInjector and the rest use injection.InstanceInjector. Two custom interfaces for one job is fragile. The fix is to make every injector implement dagger.MembersInjector and have create return it. I won't unify on one of the custom interfaces, because Dagger's own type is what the rest of the Dagger plumbing probably expects.

The raw MembersInjector type stays unparameterized here, as it is in the sibling files. Whether the class's inject method signature matches MembersInjector's injectMembers contract still needs a look. Callers of create that expect InstanceInjector also need updating. Once every reference is gone, the old inject and injection packages may be removable. A test should check that create returns a MembersInjector that populates the visibility switch on a fragment.